The one-line level list no longer builds or loads. Its loading job asks the repository for its levels as if they were an instance member, and it reads a DAO field the repository does not expose under that name. The list should again show every level with its unlock state.

`LoadLevelsJob.execute` takes the repository from the view model and reads `repo.dao`. It calls `repo.loadOneLineLevels()` and builds a `RoomSQLiteQuery` over `one_line_level_unlock`. As the comment says, `flowOf` emits the level list once and `combine` reuses it with every unlock emission. The repository is probably a Java class whose loaders are static, so Kotlin will not accept the instance-style call. Its DAO accessor is probably `topicDao`, not `dao`. I could qualify every call with the class name at each site. Instead I'd rather import the shared `app.challenge` extensions that `LevelLoader` also uses. That keeps the call sites readable and puts the unchecked cast of the raw list in one place.

I also need the `query` helper from `app.challenge.dao`, which the raw unlock query probably goes through. I still need to check that `topicDao` is the DAO that actually reads the unlock table. A test should confirm that the levels load once and stay stable across repeated unlock emissions. It should also confirm that each emitted list carries the correct unlock flags.